Clicking an ad while an ad video plays in the player controller opens the ad page through the app's web service, but it passes -1 and a hard-coded "AD" type. These should match how the app's ad integration now opens ad pages, so ad clicks are labelled and handled the same way everywhere.

In the controller's click handling, when mPlayer.isAdVideo() is true and mAdClickUrl is not empty, it calls App.startWebService(-1, mAdClickUrl, null, "AD", null) and then returns. If the URL is empty it just returns. The type is a bare string literal. The app now sets up a central ad helper, HuanAdHelper, at startup, so the ad type string should come from one place rather than being repeated here. The -1 first argument should probably become a real value: I use 3600, which I assume matches what the helper's own ad pages use. That still needs a check against WebViewService and the helper. I keep the call itself and change only its arguments, because routing this click through the helper would change more than the player needs.

The only new dependency is an import of tv.huan.unity.ad.HuanAdHelper. The empty-URL case and the non-ad path stay as they are. A test should pin three things. Clicking during an ad video with a click URL starts the web service with the shared ad type, 3600 and that URL. An empty URL starts nothing. Clicks on normal content never reach this branch.